Host tests that sign in through the notification deep link only save auth tokens. They no longer act like a fully signed-in session, probably because screens now also need a stored signed-in user. These tests need a complete signed-in state again so they keep exercising real screens.

In QnaHomeWebViewActivityTest, setup builds DeepLinkActivity with a qandadir://notification link and calls authTokenManager.saveTokens("access-7", 3600L, "refresh"). It then waits for remote configs to land in preferences and drains started activities. Tokens alone probably no longer count as signed in. The app likely also reads a persisted user record, and without it the Q&A home screen may treat the session as signed out.

I'd rather not seed preferences by hand in each test. I'll call a shared helper, LoginTest.storeSignedInUser(app), right after saveTokens and before the remote-config await, so the user exists before anything reads it. The same one-line call goes into the other deep-link-based tests, and each needs the LoginTest import. A test should pin down that the web view loads the student page URL from remote config under this combined signed-in state.